When another app hands a video link to the player through "open with", the player changes the address before playing it: percent escapes are decoded and "+" turns into a space. Links with encoded characters, such as signed URLs containing "%2B" or "%23", end up requesting a different resource and fail. The player should play the address exactly as it was sent.

Right now both places in VideoPlayerActivity that take the intent's data URI run uri.toString() through URLDecoder.decode with UTF-8 before storing it in currentSource and playing it. URLDecoder is built for form data, not URIs. It turns "%2B" into "+", "%23" into "#" (which then gets read as a fragment), "%20" into a space, and a literal "+" into a space. A signed query such as sig=a%2Bb stops matching what the server expects. If decoding throws, the method returns with no source set at all. I could switch to a decoder that leaves "+" alone, but any decoding still collapses reserved escapes. The address that arrived is already a valid URI, so the correct move is to pass uri.toString() through untouched.

I'll make the same change in both spots, around the initial intent handling and in the later block that repeats it. That lets the URLDecoder import go. A null data URI still throws on toString() and falls into the existing snackbar path, so I'll keep that comment. The test should open a link with "%20" in the path and "%2B" in the query, then assert that currentSource equals the sent string exactly. Its comment should stop claiming the address arrives decoded.